The hand-written serializers for the MilaRia settings classes rely on internal kotlinx.serialization pieces: the plugin-generated descriptor class, the unknown-field and missing-field helpers, and, for MilaRia, a constructor that takes the presence mask. These are not stable API and can break on any library upgrade. Rework these serializers to use only public API where it can be done. The wire format must stay exactly the same: the same serial names, the same snake_case keys and the same order. Unknown indices and missing fields must still fail decoding with a serialization error.

Today MilaRiaSerializer builds its descriptor as a PluginGeneratedSerialDescriptor that points back at the serializer itself. It has seven required elements named tz, auto_translate, lang_ui, domain, shell, is_calendar_vertical and show_all_middle_name. Deserialization loops over the element indices and decodes each one with MilaRia.serializers[i], passing in the previous value. Each decoded field ORs 1 << index into bitMask. An unknown index throws UnknownFieldException. At the end, all seven nullable locals and the mask go to the MilaRia constructor that takes the mask first, and that constructor decides what to do with absent fields. The locals are typed and cast as SettingValue, while the element values are ValueWrapper instances. I want the locals and casts to say ValueWrapper so the types match.

The trouble is that every one of these hooks belongs to the compiler plugin's internal surface. I want the serializer to depend only on public API. GeneratedSerializer itself stays, because childSerializers and typeParametersSerializers are part of how the serializer is used. So I put an explicit OptIn for InternalSerializationApi on the object instead of leaving that dependency implicit.

For the descriptor I use buildClassSerialDescriptor with the same serial name. Each element gets its descriptor from MilaRia.serializers at the matching index, so element types come from the single list that the header comment already says must stay aligned. Elements default to non-optional, which matches the current isOptional = false. One thing I need to check is initialization order. The descriptor is now built eagerly from MilaRia.serializers when the object is created, so if that array refers back to MilaRiaSerializer, the two could end up in a cycle. I also expect descriptor equality to behave differently from the plugin descriptor, which is worth a look wherever descriptors are compared.

For errors, an unknown index throws SerializationException("An unknown field for index $index"). Missing fields are handled before construction. If bitMask is not 127, I throw a SerializationException naming the descriptor's serialName, the mask and 127. After that check every local has been decoded, so the public constructor can take them with !!, and the mask constructor is no longer needed. I could keep UnknownFieldException or the missing-field helper, but they are what I am trying to drop. A plain SerializationException is the type callers most likely already catch, since the old exceptions probably extend it. The cost is that the message text changes and the exact exception subtype is lost, and anything that matches on either needs checking.

The same pattern has to go into MilaRiaRequestSerializer, ValueWrapperSerializer and MilaRiaOtherSerializer. Request uses String and Boolean serializer descriptors. ValueWrapper uses typeSerial0.descriptor for value. Other uses MilaRiaOther.serializers[0]. Each one swaps throwMissingFieldException for the same kind of explicit check. Once MilaRia no longer calls it, the mask constructor on MilaRia is probably dead code, and I should check whether anything else uses it.

Tests should cover these points. A full object round-trips with the same snake_case JSON as before. Dropping any one key fails with a SerializationException whose message carries the serial name and the mask. A repeated key is still decoded against the earlier value. The descriptor reports the same serialName, seven elements in the same order, and none of them optional. For ValueWrapper, a null value is accepted but a missing value key is rejected.